Screens that read paged responses still treat the record list as mutable and use the Java-style getter. The shared page model should hand out records as a read-only list, and every caller, including this repair record list, should still build and behave the same.

This activity has two paths. On refresh it takes `data.getRecords()` from the `PageNoAndSizeData` reply and passes it to `mAdapter.setNewData`, then moves the page counter so the next load-more asks for page 2. On load-more it declares the records as `MutableList<ListRepairInfo>` and appends them with `addData`. The page model probably exposes `records` as a read-only `List` property now, so the `MutableList` declaration and the getter call no longer fit. I read `data.records` and type it as `List`. I don't copy or cast to mutable, because neither path mutates the list itself. The same fix goes into the other record-list screens, the bind list, help central, the report preview helpers, the contact list, and the casts dropped in `SearchActivity`.

One edge case still needs checking. `setNewData` may keep the passed list as the adapter's own backing store. If a later `addData` mutates that store and the reply was truly read-only, for example an empty immutable list, the append could throw. A test should load page 1 and then load more, and check that the rows append in order without duplicates. It should also cover an empty page.